Some variable and parameter names in the licence data-access code are misleading. The insert method's statement variable is misspelled as preparstatement. The status lookup, getLicenceBriasByStatus, takes a parameter called key even though it filters by status. Rename them so the names say what they hold, with no change in behaviour, which makes this code easier to read and maintain.

In the insert method of LicenceBriaDaoImp, the prepared statement is held in a local named preparstatement. It is a typo, and the sibling query methods already spell it preparedStatement. Separately, getLicenceBriasByStatus takes an int named key. That value is bound to the placeholder in "SELECT * FROM licence_bria WHERE status = ?", so it is a status, not a key. The table also has a licence_key column, so "key" could easily be mistaken for it. Renaming the parameter to status matches both the method name and the SQL column.

This is rename-only work. The SQL text, the bind positions and the setObject calls stay the same, and the debug print after executeUpdate is untouched. Both renames are local: a Java parameter name is not part of the method signature, so callers and the LicenceBriaDAO interface compile unchanged. I may still glance at the interface declaration to keep its parameter name consistent. The same readability pass touches neighbouring code: a UserLicence variable in SynevanActions is misleadingly named as a list, and MapFileInfo.getChamps takes a parameter called numero that is really a key. No new tests are needed for the renames. Any existing test for the insert and status lookup should pass as before, and it should still confirm that only rows with the given status come back.